The withdrawal contract's parameter names and doc comment no longer match what callers pass. They say counselor id, amount and flow, but the calls now use the phone, terrace id, order ids, a date and a page index. The names should describe the real request values so implementers aren't misled.

Right now the Presenter declares WithdrawDeposit(counselorId, amount, flow), WithdrawDepositInfo(counselorId, amount) and WithdrawRecord(counselorId, amount, page, pageSize). The Javadoc claims all three take the amount as a String. The requests appear to be keyed by the user's phone instead. Confirm and info also take a terrace id, confirm takes a list of order ids, and the record call takes a date plus a page index. One edge case is easy to miss: the record call's second String is a date, not a terrace id, so it can't just copy the other two. I'll rename to phone, terraceId, orderIds, date and pageIndex. I'll rewrite the comment to say the phone is the shared String, and keep its notes about paging and the int id list.

Parameter names don't change signatures, so callers still compile. This is about readability, not behaviour, and I'm keeping the types and order as they are. The presenter implementations should probably get the same names, and it's worth checking that each one maps its arguments onto the right request fields. The same cleanup is under way in the other contracts, such as the phone-keyed Logout and MeInfoData. There's no runtime logic to test here. A compile, plus a check that the withdraw screens pass the phone, terrace id and date in the declared positions, is enough.